UI helpers such as toasts, drawables and adapter lookups are reached inconsistently. Some screens call loose top-level helpers from the common package, while others, like the mine screen, already call `CommonUtils`. Every screen should go through `CommonUtils` so there is one obvious way to show a toast.

IntimacyViewModel imports the top-level `showToast` from `com.mellador.tiptoe.common`. It shows "设置成功" only inside the `response` block, after `User.get().storeIntimacy(intimacy.get())`, and then calls `dismissPage()`. MineFragment already calls `CommonUtils.showToast`, so the codebase has two styles for the same thing. I am standardising on the `CommonUtils` object rather than keeping the loose extension-style helpers. That way a call site names where the helper lives, and the helpers can later be removed or reorganised in one place.

Here the change is mechanical. I swap the import for `CommonUtils` and call `CommonUtils.showToast` with the same text and at the same point in the flow. The success path still stores the intimacy first, then toasts, then dismisses. The same migration touches the emoticon download dialog and view model, the gender screen (`drawable` becomes `CommonUtils.getDrawable`), and the emoticon detail activity (`adapterAt` becomes `CommonUtils.wrappedAdapterAt`, `setClickListener` becomes `clickWithTrigger`). I should check that no remaining file still imports the old top-level helpers before anything relies on them being gone. A test should confirm the success toast text is unchanged.